The room order detail screen and its related room-order and profile code use vague local names: `t`, `str`, `scan`, `paramStr`, `format`, `tx`, and a `price` view that actually shows info text. Nobody can tell what these hold without tracing them back. In particular, `t` means a coupon type in one place and an order status in another. I want these renamed to say what they are, with no change in behaviour. Every request must still send the same parameter keys and values to the server, and every screen must look the same.

In the detail activity, `getData` picks an endpoint from the `when` over `userType` and stores it in `paramStr`. But it is the URL handed to `RxHttp.get`, not a parameter string. `pay(t, money)` receives the coupon type chosen in the dialog and sends it as the `t` query parameter. It stores the `PayRE` result in a variable called `scan`, which is confusing because a `Scan` object is built from it just below. In `showChoseDialog(t)` the typed text is held in `str` before being checked with `NumberUtil.isNumType` and passed to `pay`. The list fragment also uses `t`, but there it is the order status read from the `EXTRA_INT` argument, defaulting to 3. So the same short name carries two unrelated meanings across the feature.

I'll rename by meaning: `url`, `fqType`, `payRE` and `number` in the activity, and `status` in the fragment's `newInstance`, field, `getData` parameter and listeners. The adapter's `price` becomes `tvInfo`, because it holds `R.id.tv_info` and displays the "核销房券" text, while `tvPrice` already exists for the real price. In the person info screen, `format` becomes `birthday` and `tx` becomes `sex`.

The one thing I must not do is also rename the wire keys. `add("t", …)` in `pay` and the `"t"` entry in the fragment's `requestMap` stay exactly as they are, since the server expects that key. Likewise the bundle keys `EXTRA_INT` and `EXTRA_ENUM_TYPE` stay, because `initView` reads them back. Renaming a lambda parameter or a local shadow needs care: the fragment's `getData(isRefresh, status)` parameter now shadows the `status` field. That is harmless, because every caller passes the field. The doc comment on `pay` still refers to `t` and has to be updated to say `fqType` so it doesn't go stale. Callers of `newInstance` that use positional arguments are fine; any that used the named argument `t =` would break, so I'll search for those.

There is no logic to test. A useful check is a request-level assertion that the pay and list calls still carry `t`, `id`, `money` and `page` with the same values, plus a build that confirms no stale references remain.